The Friends tab tests check some view states too early. After the follow, hot and city feeds have filled, they read the record-video button's visibility once, as a plain assertion. Nothing makes sure that the fragment has finished applying that state by then, so the checks can race with the work that sets it. The first test also never checks that the tab's navigation bar is hidden once the feeds load. Make these checks wait for the expected state along with the feed data, and keep the helper that wraps a feed page clearly named.

Today each test in FriendCompanyFragmentTest opens MainActivity, clicks tab_sun_organize, wraps the HotFragment instance (and in the first test also the FollowFragment and CityFragment instances) in a small helper class called PagerFragmentView, and then calls waitFor on the adapter sizes. Only after that returns does it look up FriendCompanyFragment and assert on iv_record_video: VISIBLE in the first test and GONE in the third. The wait covers only list data. In the third test it also covers the header count. The visibility of the record button is read once.

The likely cause is that the record button and the navigation bar are probably set from backend results that arrive separately from the feed lists. Filled adapters do not prove that those views have been updated yet. If the lists win the race, an immediate assertEquals on visibility fails, or passes only by luck of ordering. The tests should wait for the state they care about, not for a neighbour of it.

In the third test I fold the GONE check on iv_record_video into the waitFor condition itself. This means FriendCompanyFragment has to be fetched before the wait, as a final local, so the lambda can capture it. In the first test I add a wait for layout_navigation_bar to become GONE, next to the three adapter sizes. The first test's view was never checked before, and it belongs to the same "feeds loaded" moment. I capture that view before the wait as well. I leave the VISIBLE check on iv_record_video in the first test as a plain assertion after the wait, looking the fragment up inline. I could fold it in too. But once the bar has gone away the fragment has probably applied the same response, and the other assertions there are about content, not timing. I'll still look at whether that button's visibility comes from the same source as the bar.

The alternative the code suggests is to idle the main looper, or sleep before asserting. Idling alone does not help if the state depends on a background response. A sleep only trades flakiness for slowness. Putting the condition in waitFor fails with a clear timeout when the state never arrives and costs nothing when it is already there. One edge case is that waitFor calls getView() on fragments that might not have views yet. The existing adapter lookups already rely on the views being created by the tab click, so capturing findViewById results up front is no riskier.

While I'm here I rename PagerFragmentView to something that says what it is: one of the Friends tab's feed pages and its list. I also type its field with an imported android.support.v4.app.Fragment instead of the fully qualified name. The titles helper moves below the class it takes as a parameter. Every construction site in the three tests switches to the new name. The adapter() cast to BaseQuickAdapter over R.id.list_view stays as it is.

What the tests should pin down after this: the first test proves that the hot feed shows the two expected titles, that the follow feed shows the one, that the first city entry's juli is "395m", that the navigation bar ends up GONE, and that the record button is VISIBLE. The official-recommendation test stays a titles check. The third test proves that, with one item and one header in the hot feed, the record button ends up GONE and the "去认证" header starts PerfectHealthFileActivity. None of this should depend on which async result lands first.